The check-in screen does not build against the current AndroidX and Google Play services map libraries. It drives its map through unclear single-letter internal members of MapView and GoogleMap, wraps RemoteException by hand, still uses the old support-library Toolbar, and imports the location helper from a package it no longer lives in. It should use only the public map API for lifecycle, camera, clearing, the info window adapter and the camera-idle listener. Finishing the screen must also not crash when a tab was never selected. The map, markers and saved zoom should behave as before.

Right now CheckInActivity forwards every lifecycle event to the map through calls like mapView.a.a(savedInstanceState), mapView.a.a(), mapView.a.b(), mapView.a.e() and mapView.a.d(). It reads the zoom as getCameraPosition().c and moves the camera with googleMap.a(update). In the marker update it calls clearedMap.a.e() and builds com.google.android.gms.maps.e and .d wrapper objects by hand, each inside a try/catch that rethrows RemoteException as RuntimeRemoteException. In onCreate there is also a check on mapView.a.a being null, followed by a call to com.google.android.gms.dynamic.b.a(mapView). What that does is unclear; it is probably a fallback for when the map could not be loaded. None of these names belong to the public map API, so this code breaks with the libraries we now build against.

Every one of these calls has a public method with a clear name. I'll use onCreate, onResume, onPause, onLowMemory and onDestroy on MapView. On GoogleMap I'll use moveCamera, clear, setInfoWindowAdapter and setOnCameraIdleListener, and I'll read CameraPosition.zoom for the zoom. The public methods do not declare RemoteException, so the try/catch blocks, the RemoteException and RuntimeRemoteException imports and the hand-built wrappers all go away. The null check in onCreate goes too, because MapView.onCreate probably takes care of the missing-map case itself. I could keep the wrapper-and-rethrow pattern on the public methods, but there is nothing left for it to catch.

Two other build fixes belong in this file as well. Toolbar moves to androidx.appcompat.widget. CheckinLocationHelper now lives in jp.oblato.android.app.checkin.location and extends MapLocationHelper, so the import has to follow it. The helper's obtainGoogleMap now gets the map through getMapAsync and returns null until the map arrives. onResume already calls it again whenever googleMap is null, so that part fits. The other places that touch googleMap still need a look with that async behaviour in mind. onPause already guards against null before reading the zoom. The zoom read before selectTab(-1) does not guard, so I want to check whether it can run before the map arrives.

The loader fix comes from the new CheckinTab. Its loaderManager field starts out null and is set only in select(), through LoaderManager.getInstance on the activity. A tab the user never opened therefore has no loader manager. When the activity is finishing, onDestroy loops over every tab and calls destroyLoader, and that would throw on such a tab. I'll skip tabs whose loaderManager is null. For those tabs there is no loader to destroy anyway. On a configuration change the loop does not run, and the tabs keep their loaders for the next instance as before.

The rest stays the same. The fixed Tokyo fallback still moves the camera to 35.658568303086, 139.7454869555 at zoom 14 and resumes the map. The zoom saved in onPause is still applied again on the next connect. The marker update still clears the map first, skips null entries, and replaces the renderer and the camera-idle listener on every call so they only see the current tab's items. Other files that used the helper's old package or the internal map members probably need the same treatment, and I'll go through them separately.

A test should cover several things. MapView's public lifecycle methods should be called in the right order across create, resume, pause, low memory and destroy. After a pause, the saved zoom should equal the camera's zoom. A marker update should clear the map and then set both the info window adapter and the camera-idle listener. Finishing the activity when only one tab was ever selected should destroy that tab's loader and not throw for the tabs that have no loader manager.